When the URL configuration changes to null, empty, or the build-config default good-faith-estimate URL, the GFE API keeps whatever endpoint it had before. If an override was set earlier, calls keep going to that stale host. The API should fall back to the default GOOD_FAITH_ESTIMATE endpoint in these cases.

Right now `onUrlsChanged` calls `recreateApi` only when `urls` is non-null, `goodFaithEstimateUrl` is non-empty, and that URL differs from `SylelorBuildConfig.getBuildConfigValue("GOOD_FAITH_ESTIMATE")`. In every other case it does nothing. The comment assumes "do nothing" means the default API stays in place. That only holds if no earlier change ever swapped the API to a custom URL. Once an override has been applied, a later null, empty, or default value leaves the override live. So the fix is an else branch that rebuilds `GFEApis` on the build-config default. I'm adding an explicit reset rather than tracking the previous URL, because it's simpler and a redundant rebuild is cheap. The comment needs updating to match.

Tests should cover four cases. A custom URL rebuilds on that URL. After a custom URL, a null `urls` rebuilds on the default. An empty URL rebuilds on the default. A URL equal to the default also rebuilds on the default.